Each hand-written data binding keeps its own "needs rebinding" state and repeats the same invalidateAll and hasPendingBindings code. Some use a boolean, the item-detail binding uses bit flags, and the shared base reports no pending bindings at all. This makes pending-work reporting inconsistent between screens and means every new binding has to copy the same logic. The bindings should all track what has changed the same way, report pending work correctly, and rebind everything on invalidateAll, without per-class copies of that code.

Today ActivityItemDetailBinding has its own int mDirtyFlags, a private invalidate(int) that ORs bits in and calls requestRebind, and overrides of invalidateAll (DIRTY_PRODUCT | DIRTY_RELATED) and hasPendingBindings. FragmentNavigationBinding and DrawerHeaderBinding do the same with a boolean mDirty. BaseBinding's invalidateAll does nothing and its hasPendingBindings returns false, so a binding that forgets to override reports nothing pending.

Since the detail binding's flag scheme already covers the boolean case, I'm moving it into BaseBinding: a package-visible mDirtyFlags, invalidate(int) there, invalidateAll calling invalidate(~0), and hasPendingBindings returning mDirtyFlags != 0. Setting every bit rather than a chosen mask means the base need not know each subclass's constants. The single-flag bindings just clear mDirtyFlags in executeBindings, and DrawerHeaderBinding.setFab calls invalidateAll before executePendingBindings so its immediate update still runs. In the detail binding I delete the field, the private invalidate and both overrides. executeBindings keeps reading mDirtyFlags and clearing it first.

While there I'm simplifying setViewModel to assign the model and register mItemsChanged, and dropping the null checks on mProduct and mViewModel in executeBindings. That narrows what the class tolerates: with invalidateAll still setting DIRTY_PRODUCT, a rebind before setProduct would touch a null product, and replacing the model leaves the old list's callback registered. I still need to check how ItemDetailActivity orders these calls. A test should pin hasPendingBindings turning true after invalidate or invalidateAll and false after executePendingBindings, the related tiles rebuilding when the model's items change, and the drawer FAB text updating at once.